The screen tests keep their own copies of the same list and navigation helpers. The forum base class and the wallet test each have their own row lookup, "load more" tap and pull-to-refresh gesture, and the two pull gestures are written differently. Every forum test that needs a board repeats the same three steps to open it from the forum home. Upcoming forum tests also need to reach screens from the forum home's right-button menu and to stand for the seed nurse as a forum user. The shared pieces should live in one place so each test reads as what a user does.

Today the forum base class draws list rows through `list.getAdapter().getView(position, null, list)` in both `row` and `clickRow`. It has its own `loadMore`, which taps the last row, and its own `pull`, a five-event touch sequence from y 10 down to 1200. The wallet test has a separate `row`, `loadMore` and `pullToRefresh`, and its pull steps in 50-pixel moves to 3000. None of this is forum-specific, so I want one copy in the base screen class. Forum and wallet tests can then both call `item`, `loadMore` and `pull` from there. The base class probably needs `ListView`, `MotionEvent` and `SystemClock` for that. In the forum class, `row` and `clickRow` go through the shared `item`, and the local `loadMore` and `pull` are dropped.

The risk is the gesture. The two lists are different widgets: the wallet's `CustomListView` and the forum's lists. A single `pull` has to go far enough past the header to trigger a refresh in both. I need to check that the shared version releases beyond both thresholds and still ends with `idle()`. Otherwise one of the refresh assertions will silently stop exercising anything. `loadMore` keeps tapping the footer, which is the adapter's last row, and that holds for both lists.

Forum-specific navigation stays in the forum class. `board(name)` logs in through `forumHome()`, taps the board's text inside `R.id.attention_lay` and returns the opened `BBSListActivity`. The ask-question test then shrinks to `board("术后护理")`. For the menu, `fromMenu(home, item, screen)` clicks `R.id.btn_right` on the forum home. It then finds the item in the content view of the latest popup window the application shadow recorded, clicks it, and returns the next activity of the wanted type. If the popup never appears, `getLatestPopupWindow()` gives null and the test fails with a null pointer rather than a clear message. That is acceptable for a helper, but worth knowing. An earlier popup from the same test could also be picked up, so callers should use it right after reaching the home.

`me()` builds a `HuanYouDetail` with user id "10001" and user type "4" for the seed nurse. These values must match the fake server's seed account. Someone should confirm that before tests compare posts or profiles against it.

Beyond this class, the ask-question and wallet tests switch to the shared helpers, and their now-unused imports go. The tests to pin down are the existing ones. The wallet list should still show 10 records, 12 after loading more, and 10 again after a pull. The new-post flow should still reach "发表成功" when it opens its board through `board`. A menu-driven forum test should confirm that `fromMenu` lands on the expected screen.